The view binding classes in the library, such as the one for the editing tools row, are written against unclear single-letter helpers, m1.b_2 and m1.c_2, and a custom AppResources class. Their root accessor is called b(). This makes the bindings hard to read and keeps them from working with code that expects standard AndroidX view bindings. We want every binding to follow the standard AndroidX ViewBinding shape and use the library's normal generated resources. Behaviour, including which missing view gets reported, must stay the same.

Right now EditingToolsRowBinding implements b_2 and exposes its root ConstraintLayout through an override named b(). Its inflate method loads the layout via AppResources.Layout2.row_editing_tools. Its bind method looks up children with c_2.a(rootView, id) using AppResources.Id values. It checks imgToolIcon before txtTool and breaks out of the missingId block at the first null, so that id is the one reported. From how they are used, b_2 is probably the binding interface and c_2.a the child-view finder. Their names say nothing, though, and callers cannot treat these classes as ordinary ViewBindings.

I am switching each binding to androidx.viewbinding.ViewBinding. The override becomes getRoot(), lookups go through ViewBindings.findChildViewById, and ids and layouts come from com.renlenix.spotbroslib.R. I am not renaming the helper classes in place, because that would keep a private duplicate of what AndroidX already provides. The same mechanical edit applies to the other bindings: MessageMetadataDateBinding, ViewAddMarkerBinding, RecorderCameraBinding and the rest. I keep each lookup order and the labelled-block structure unchanged, so the reported missing id does not move. The AndroidX viewbinding artifact must be on the library's dependencies. Every caller of b() on these bindings has to become getRoot(); that still needs a search across the project. I also need to confirm that every AppResources entry used here has an R counterpart with the same name.

A test should inflate row_editing_tools and check that getRoot() returns the root and both views are set. It should also bind a layout missing both views and assert the NullPointerException names imgToolIcon.